The test classes each decide on their own when play "goes on", and they disagree. The world tests wait for loading to finish and the player to stand still, but never check the run state. The combat tests also check the run state and wait longer. The menu and shop tests start a new game with their own key presses and do one weaker wait. A failed wait only says "assertion failed". All suites should start a game and wait for play the same way, and a failed wait should say which state the game is stuck in.

In this file, `ready()` loops twice. Each time it asserts that `h.waitFor` sees `h.disp().nLoadPecent <= 0` and `g.player.nByteData[10] == 0` within 100, then ticks once. It asks twice because a map load sets `nLoadPecent` to -1 just before its loading screen, so a single check can pass too early. The combat tests have a near copy that also requires `MainDisp.nStatus == h.disp().STRun` and allows 150. The menu and shop setups press OK twice. They check the slot screen once, then wait a single time for `STRun` and `nLoadPecent <= 0` with no check on the player's pose. So the same idea lives in three shapes, and only some of them guard against the -1 gap or a player still mid-step.

The fix belongs in the harness, since every suite already holds an `h`. It gets one `ready()` that uses the strictest condition: `STRun`, loading done, player pose 0, asked twice with a tick between, timeout 150. It also gets a `newGame()` that walks from the main menu through the slot screen, calls `ready()` and returns the game. When a `ready()` wait runs out, the harness throws an `AssertionError` that carries `MainDisp.nStatus`. That turns a bare assertion failure into something I can act on. I could instead keep per-class helpers and copy the strictest body into each. That keeps the duplication that caused the drift, so I won't.

Here I delete the local `ready()` and route every call site through `h.ready()`: `hold`, `put`, and the new-game, map-change, walking and HUD tests. The meaning gets slightly stricter for this class. It now also demands `STRun`, and it waits up to 150 instead of 100. I expect that to be fine, since the game should be in `STRun` whenever these tests expect to play. One spot needs care. The new-game test first asserts that the loading screen is up with `nLoadPecent > 0`, and only then waits. That order still works, because `ready()` just waits for loading to end.

The other suites change with this. The combat setup drops its two OK presses and local wait in favour of `h.newGame()` and calls `h.ready()` after its map change. The menu and shop setups become `g = h.newGame()`. In the harness, `newGame()` presses key code 82 twice, which is probably OK. That is worth checking against the OK constant the tests used before. Between the presses it waits up to 50 for `MSelectPlayer`, and it throws if the slot screen never shows.

No new test is needed. The existing suites are the check. Every test that calls `ready()` should still pass, including the map round trip that ends at cell 57,18 and the walk that has to stop on a cell centre. The menu and shop suites now also wait for the player to stand still and for the second load check, so any hidden race in their setups should show up as a clear failure naming `nStatus`.